On the search page's "ALL" tab, once a keyword has run out of further results, searching a new keyword still reports that nothing more can be loaded. The "no more" state from the old keyword carries over, so the user cannot page through results for the new keyword. A new search on the ALL tab should start with loading more possible again.

In SearchViewModel, the ALL tab first calls the union search endpoint. Paging then continues through the user search endpoint, and the user response's has_more value probably sets what hasMore("ALL") returns. Once a page comes back with has_more of 0, that flag stays false. A later search(host, keyword, "ALL") probably resets the keyword but not the paging state for the ALL tab. The fix is to reset the more-available state, and probably the page cursor too, whenever a fresh keyword search starts on a tab. I would do that at the start of search rather than on each response, because the union response carries no has_more field to reset it from. I still need to check whether the other tabs share this reset path.

The test should cover the whole sequence. It searches "one" on ALL and waits for the keyword to land. It loads the next page, which the stubbed user response ends with has_more 0, and confirms hasMore("ALL") is false. It then searches "two" and checks that the keyword is "two" and hasMore("ALL") is true again.